The wallpaper test only passes because the gallery screens leave the asset stream open after handing it to WallpaperManager: it reads that same stream back to check the wallpaper. The screens are about to start closing their streams and cursors. The test still needs to confirm, for every screen, that the system wallpaper is the chosen image, and it must not depend on leaked resources.

For each screen, the test now picks "set as wallpaper". It then asks the shadow WallpaperManager for the FLAG_SYSTEM bitmap and pulls out the stream that bitmap was created from. It resets that stream and compares its bytes with the bytes of the second asset. This only works because the activity never closes the stream it passes to setStream. The gallery activities are changing to close that stream in a finally block right after setStream, so a reset and re-read of that stream will probably fail on a closed stream. The test was really checking the leak, not the wallpaper.

So I'll check the result rather than the stream. I'll decode the same asset with BitmapFactory.decodeStream and compare it with the bitmap WallpaperManager holds, using Bitmap.sameAs in an assertTrue that carries the screen's simple name. That needs new imports for Bitmap, BitmapFactory and assertTrue. I still need to confirm that sameAs under Robolectric really tells different assets apart, so the check isn't trivially true. The rest of the loop stays as it is: the toast reset and the ACTION_WALLPAPER_CHANGED broadcast. The new toast-on-failure paths for copying the asset out are a separate matter and probably want tests of their own.